Once a player opts out of Localytics analytics, they can never opt back in. The opt-out is remembered across launches, so on the next launch integration is skipped. After that, a later opt-in is dropped and the stored opt-out never clears. Opting back in should be remembered and should take effect on the next launch, so integration runs again. The analytics test should cover the whole out-then-back-in cycle across a relaunch.

Today LocalyticsPlugin.setPrivacyOptedOut returns right away when mIsInitialized is false. It writes the ALVOLOR_LOCALYTICS_OPT_OUT preference only after calling Localytics.setPrivacyOptedOut. A stored opt-out makes integrate return early on the next launch, so the plugin is never initialized in that process. A call to setPrivacyOptedOut(false) then returns before it can clear the preference, and the user stays locked out. My fix is to write the preference and synchronize UserDefaults first, before the initialization guard. The Localytics SDK call stays behind the guard, because the SDK isn't running in that case. I could instead relax the early return in integrate, but that would start Localytics for someone who opted out.

The existing test doesn't really cover this. Within one process mIsInitialized probably stays true from the earlier integrate, so the test isn't modelling the next launch. I'll reset mIsInitialized to false through reflection to stand in for a fresh process. Then I'll check that integrate logs nothing. Next, setPrivacyOptedOut(false) must leave the stored boolean false. A second integrate must then log integrate with the application. I'm renaming the test so it says the opt-out holds until the player opts back in. I'm also adding the assertFalse and Field imports the test needs.